In a webinar, when the host promotes an attendee to panelist (or downgrades one) from the attendee list, nothing visible happens afterwards. The command goes to the engine, but the list never learns whether it succeeded. It also is not redrawn, so the attendee stays where they were. Promoting from the attendee's own actions and from the participant menu should both behave the same way. Each should get the engine's answer back, and the attendee list should be redrawn so the host can see the change. Without this, the host cannot tell whether the promotion took effect.

Today ChatListDialog builds its own ParticipantActionListener from the activity in onCreateView. That listener is separate from the promoteHandler the attendee list already owns. The attendee's action dialog goes through promoteHandler (its promoteItem holds the node being promoted and the engine is sent cmd 61). The participant menu goes through actionListener. So there are two handlers for the same operation. Neither is tied to an answer from the engine, because the dialog only watches ConfEvent.USER_EVENTS and only uses them to refresh raised hands.

I want one handler, so I will point actionListener at promoteHandler rather than build a second listener and try to keep the two in sync. The dialog also has to hear the command status. I will add ConfEvent.CONF_CMD_STATUS_CHANGED to monitoredCommands, and in the weak UI handler I will accept only a CmdResult whose mCmd is 61. Everything else still returns false, so other command results pass through untouched. A match pushes a ValueCallbackTask named "onPromoteResult" carrying mResult, which delivers the answer on the event task manager when the fragment can take it, and then calls refreshView. If the fragment is gone (mRef empty) the handler does nothing. I still need to check that ValueCallbackTask calls the right method on the handler. WebinarRaiseHandFragment reuses ChatListDialog.monitoredCommands, so it will now also receive command-status events. Its handler only reacts to user events of type 2, so that should be harmless, but it is worth a look.

The old promote check in AttendeeActionsTest only asserted that promoteItem was set and that "handleConfCmd 61" was called. It belongs in a fuller flow. A test should host the service's webinar, open Participants, tap an attendee's row, choose promote, and confirm. It should then pin down that the engine's answer reaches the handler and that the attendee list is redrawn without that attendee.